The home feed code is hard to read. The paged response, its page map and each article map in the feed share one generic name, so it is unclear which map is which. Two binder methods fetch item data they never use. The comment on the missing page count says more pages stay available "unless the count is at least 2", which is backwards and confusing. I want names that say what each value holds, no dead locals, and a comment that states the real rule. Loading, paging and display must behave exactly as they do now.

In HomeFragment, the first-load handler and the load-more handler both unwrap result.get("result") into a map called obj, then read "pages" and "list" from it. Further down, the loop that collects names and times for type-2 items also calls each item's data obj. Three different things share one name. The first-load handler also builds the type-0 banner row as adapterBanner, while the tab row beside it is tabBean. bindTitle and bindTabImage each start by assigning item.getData() to map, and nothing reads it. The code works, but a reader has to stop and check which map each obj refers to.

I plan to rename the response map to page in both handlers, since it carries "pages" and "list" for one page. In the type-2 loop the map becomes article, because it supplies "name" and "utime". The banner row becomes bannerBean to match tabBean. I will drop the two unused map locals. I should first confirm that AdapterTypeBean.getData is a plain getter with no side effects, so removing the calls changes nothing. I am only renaming. Restructuring the two handlers into a shared parser is a possible next step, but the empty-list branch in load-more makes them differ enough that merging them belongs in a separate change.

The comment on totalPages needs real attention. The nearby comment explains that pageIndex is bumped before setHasMore(pageIndex <= totalPages), with the example of pages = 3 and pageIndex = 2. If "pages" is missing or not a number, ValueUtils.getInt probably returns 0. I will check that before writing it down. Then pageIndex <= 0 is false for any positive pageIndex, so no more pages are offered. The current wording implies a threshold that doesn't apply to a missing count. I will say plainly that it reads as 0 and no further pages are offered. The load-more comment about an empty page leaving pageIndex and the more flag unchanged still holds, and so does the date-trimming comment on utime.

The same cleanup applies to files with the same pattern. In CircleFragment, lists becomes articles, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. In InvoiceListActivity, the row maps and the layout manager get clearer names. The click handler's flag becomes wasSelected, and its comment is updated to use that name. The boxed Boolean flags become primitive boolean, which relies on ValueUtils.getBoolean returning a primitive or never returning null. I need to check that. In StationListBaseFragment, the redundant casts on getData() in onItemClick and bindItem go away, which assumes getData is already typed as Map<String, Object>. A misleading ImageView name is also fixed there. I will grep each file for leftover uses of the old names.

Behaviour must not change, so tests should pin down what exists today. On first load, a response with no "pages" should leave hasMore false. With pages = 3, hasMore should flip to false after the right number of loads. An empty load-more page should leave pageIndex and hasMore untouched. The first two items should still be the banner row (type 0) and the tab row (type 1). A "utime" with a space should show only the date part, and one without a space should show in full. For invoices, toggling a row should still update "select" and keep the Next button's enabled state correct.